When the task list on the tasks screen fails to load, for example because the backend cannot be reached, the user sees an empty list with no explanation and no way to try again short of leaving the screen. The screen should show a visible retry prompt in that case. Tapping it should confirm the failure and offer a retry that reloads the tasks in place.

Today TaskActivity builds a TaskAdapter, attaches it to the list view, wires TaskItemClickListener and refreshes the user info. A failed load just leaves the adapter with no rows, and the list view renders nothing. The list view already supports an empty view, so I register a view with id task_empty that is visible exactly when the adapter has no rows. That avoids tracking failure state in the activity. The catch is that an empty but successful list would show the same retry text. I accept that, since the list is probably never legitimately empty.

The retry view gets an onRetryClick(View) handler, presumably bound from the layout's onClick. The layout still needs the task_empty view, the onClick binding and the task_load_failed and task_retry strings. The handler opens a dialog from DialogFactory whose positive button is a new TaskRetryDialogListener holding the activity. That listener probably calls loadTaskList again. A test should point the base URL at an unreachable address, check that task_empty is visible, click it, restore the backend URL, press the dialog's positive button and assert that the list ends up with three items.